The remit-deposit screen (activities_deposit_rmw) still uses helper names that no longer fit the rest of the app. Some are unclear, like the toolbar call named just b. Others differ from screen to screen for the same thing: how input outlines are built, how the stored token is read, what the dialog's colour pair is called, and what its OK button is called. The shared helpers are being settled on one clear set of names, and this screen has to use them too, or it will drift from its siblings and stop building. The user should see no change in how the screen looks or behaves.

Right now this screen hides the toolbar's built-in title by making its colour transparent. It then calls toolbar.b with getContentInsetStartWithNavigation passed twice. The name b is unclear, and nobody reading it can tell it sets insets. The public Toolbar method that takes a left and a right inset is setContentInsetsAbsolute, so I'll call that with the same two values. The sibling deposit and settings screens make the same call on toolbar11 and toolbar21, and they need the same switch.

The bank selector TVBank and the amount field ETNominal get their backgrounds from the static DrawableUtils.createDrawable, using colorDefault and "#B2B2B2". The plain deposit screen builds the same outline with DrawableUtils.createBorderBackground. Two names for one drawable is the kind of drift I want gone. I'll use an instance drawableFactory with createOutlineDrawable, which probably comes from MasterActivity like colorDefault does; I still need to check that. The SDK branch matters here. The setBackground path and the deprecated setBackgroundDrawable path each build their own drawables, and both pairs need the new call. The padding that is set again afterwards stays as it is, because a new background still drops padding.

For the request, the token comes from sessionManager.get("token"), while the settings screen writes through prefs.set. I'll read it through sessionStore.getString("token") instead, which matches the typed putString calls now used in settings. The key has to stay "token", and the bank tag and nominal text go into the JSON exactly as before. If the key name is changed while renaming the store, the server call would quietly send nothing useful.

All three MessageDialog uses pass buttonDrawables[0] and [1] as the last two arguments. Those are probably colours rather than drawables, so I'll call the array dialogColors. The dialog's field okButton is becoming positiveButton, and its package is moving from dialogs to dialog. The rename that matters most is the listener. Each block swaps the OK listener after show(), so it overrides whatever default the dialog set. That only works if it targets the field the dialog really exposes, so all three places must use positiveButton. The alignment strings ("left" once, "center" twice) and the dismiss calls stay as they are.

Other screens need the same treatment, and some are already in the same pass: the settings and plain deposit screens, and the transfer screen, which moves from HelperDetailAdapter to DetailAdapter and from titleText to toolbarTitle. I still need to check that this file's MessageDialog import follows the package move. I also need to check that nothing else calls the old DrawableUtils or sessionManager methods, or the project won't build.

A test should check that the screen opens with the navigation inset applied at both ends and the title hidden. TVBank and ETNominal should show the grey-bordered outline in colorDefault on both SDK paths. A deposit request should carry the stored token under "token". On success, error and failure, tapping OK on the message dialog should dismiss it through the replaced listener.